Opening the settings screen can flag the settings as changed even when the user has touched nothing. This happens when the layout's default text differs from the stored platform or country. Later resumes and dialog choices then clear data needlessly. Only real user changes should count.

Today `isSettingsWereChanged` is never reset. `initSettings` calls `initPlatform` and `initCountry`, and those compare the label text with the value from `mSettingsManager`. They also run on the first fill from onViewCreated. At that moment the labels still hold whatever the layout put there, so any mismatch sets the flag. Once it is true it stays true, and every later resume and dialog choice clears data.

I want to clear the flag at the end of `initSettings`, so the first fill of a new view never counts as a change. I prefer that to adding a "first fill" parameter to each init method, because it is one line and covers both platform and country. One thing I still need to check is whether `initSettings` also runs on resume. If it does, resetting there could throw away a real change made just before, so I should confirm where it is called from. A test should open a fresh view whose default labels differ from the stored values and assert that no data clear happens. After a dialog choice, the flag should be set.